The user profile screen's dynamic list misbehaves. Long-pressing an item copies its text, but the press still counts as a normal click. Pull-to-refresh and load-more share one direction field, so overlapping loads can show the wrong header or footer text or insert items at the wrong end. Scrolling at the bottom keeps firing load requests while one is already running. An empty refresh wrongly marks the list as having no more items. The result-parsing check is also backwards. Each load should act on its own direction, and the list should behave correctly.

Right now the long-click listener copies `info.text` to the clipboard, shows the copy toast, and returns false. Returning false leaves the event unconsumed, so the normal click path can still run after the copy. The comment even says so. The fix is to return true and update the comment to match. The copy and toast stay as they are.

The bigger problem is `mLoadingDirect`. It is a shared field, and the background loader and the handler both read it at different times. The loader picks "downtime" or "uptime" from it. The posted runnable checks it to decide whether to `addItems(0, ...)` or append. The handler's code 120 branch checks it to pick refresh text or footer text. If a second load starts before the first finishes, that field has already changed, and each step can act on the wrong direction. The load code probably already receives the direction as `iDirect`, likely a final parameter since the anonymous thread uses it. So I will read `iDirect` everywhere inside the thread. For the handler, the direction has to travel with the message, because by the time the handler runs the field may be stale. I will add a small helper that builds the code 120 message with the `SdkResult` and sets `arg2` to 1 for "up" and 0 otherwise. The handler will then test `msg.arg2 == 1` instead of the field. I prefer this to stashing the direction in another field, which would just recreate the same race. The generic `sendMessage(what, result)` stays for other codes. Both the empty-page path and the finally block in the loader will switch to the new helper.

The empty-page branch sets `mHaveDynamic = false` for any direction. An empty "up" page only means nothing newer exists, not that older items have run out. So that flag should change only when `iDirect` is "down". `mIsLoading = false` still applies to both directions.

In the handler's try block the condition is inverted. It does nothing when `result.response` is non-null and non-empty, and it tries to parse in the else branch, which means it parses null or empty responses. I will flip it to skip when the response is null or has length 0 and parse otherwise.

In `onScroll`, the bottom check calls `onScrollBottom()` on every callback while the last row is visible. Scroll callbacks come often, so this floods the loader. Adding `&& !mIsLoading` keeps it to one request at a time, and the comment needs updating to say so. I should still look at `onScrollBottom` and where `mIsLoading` is set to confirm that a failed or non-200 load clears the flag. Otherwise the footer would stay stuck. `stopLoading` probably handles this, but it needs a check.

For tests, a long-press should copy the text and not trigger the item click. If a refresh and a load-more overlap, each result should land at its own end of the adapter and show its own header or footer text. An empty "up" page should leave `mHaveDynamic` true, while an empty "down" page should set it false. Holding the list at the bottom during a slow load should produce only one request. A null or empty response should not reach the JSON parsing.